The home weather tab and its per-city pages (jobs 1 and 2 of issue 8) have no real test. The only home test is a debugging leftover: it prints the view tree and toasts after a fixed four-second wait and checks just the page count. I want tests that show the tab looks up the current location and puts that city first, pages the saved cities, fills every section of each city page, opens the right screens from its entries, and reports unknown places as toasts. One visible fault also needs fixing: the "tonight/tomorrow" line under the current weather does not match tomorrow's forecast.

Right now `HomeJobsTest` has a `saveCities` helper, a recursive `dump` that prints every view's id, visibility and text, and one test. That test points `ShadowLog` at stdout, saves Beijing, and waits for "上海" as the first city. It checks that the pager has two pages, then spins for four seconds and prints the pager and the toast state. It proves almost nothing and is noisy and slow. I will remove the dump and the sleep entirely and replace them with assertions that wait only for the state they need.

The pages live in a `ViewPager2`, and its only child is a `RecyclerView`. So the cleanest way to get page i is `findViewHolderForAdapterPosition(i)`, which returns null until the pager has laid that page out. All my waits can simply poll for it. The section layouts reuse ids: `tvTips` appears in both the 30-day and UV frames, and `tvWeatherStatus` appears in the now frame and in each tomorrow row. So every text lookup has to go through its section container first. To check that a tap opened a screen, I will poll `nextStartedActivity` until an intent with the expected component class turns up, and return it so I can read its extras. That covers the index passed to `WeatherRecentlyActivity` and the UV detail URL ending in the city id for `WebAty`.

The first test covers the location lookup. The saved list holds only Beijing and the current coordinates are Shanghai's, so the tab should insert Shanghai first and keep two pages. It also checks the lunar date format, the swipe updating `tvCity`, the tap on the city name opening the city manager, and a relaunch paging the stored cities straight away. For the background I read the current weather text and map it to the expected `ic_weather_home_N` mipmap. The keyword order matters there: "雷阵雨" has to be checked before "阵雨", or thunder showers would match the plain-shower entry. Anything unmatched falls back to 1. I compare against the drawable's `createdFromResId`.

The second test waits until every section is filled for Shanghai, then swipes and checks that the second page's UV tips name Beijing. While writing the check that the night line starts with tomorrow's status, I looked at `WeatherNowFragment`. It sets `tvNightWeatherThermal` from `future?.firstOrNull()`, which is probably today's entry, while the tomorrow row in `rvNowAndTomorrow` is at position 1. So the fragment should read `future?.getOrNull(1)` instead. That call also stays null-safe when the forecast is shorter than two days.

The third test covers errors. It uses coordinates the stub cannot resolve and a London city. The lookup failure should appear as the "请求失败：404" toast while Shanghai stays current, and swiping to London should produce "获取天气失败" plus more than one new toast, since several sections fail on their own.

A few neighbouring changes go along with this. `ChatJobsTest` should pause `ShadowChoreographer` so frames follow only the test clock. Otherwise the scrolling tips advance the clock and can trip the 20-second thinking timeout before the stub's real-time answers arrive. I will also give that test's first-part assertion a message. The new city tests will exercise drag-reordering in `CityEditAdapter`, which currently calls only `notifyItemMoved`. It probably needs to go through `move` so the backing list follows the drag.